Several request helpers in WjhDataManager take parameters whose names do not match what they actually send, which misleads anyone calling them. getGoodsMerchantInfo calls its user id "goodsId", getGoodsList sends "user_id" as the merchant filter, addLogistics sends "state" as the logistics number, and addPurchaseOrderInfo sends "type" as the verify code. The code only has inline comments explaining the mismatches. The parameter names and Javadoc should say what each value really is, so callers pass the right data. Request behaviour and the request keys must stay exactly the same.

Today each of these helpers builds a params map and calls BaseDataManager.getRequestResult. Their argument names describe something other than what gets sent. In getGoodsMerchantInfo the first argument, named goodsId, goes under "user_id", and the second, named id, goes under "merchant_id". The Javadoc repeats the wrong names even though its descriptions already say 用户id and 商家id. getGoodsList puts its user_id argument under "merchant_id". addLogistics puts state under "logistics_number". addPurchaseOrderInfo puts type under "verify_code". Comments note each mismatch.

The fix I want is to rename the parameters so they match the keys they fill: userId and merchantId, merchantId, logisticsNumber, and verifyCode. The Javadoc tags for getGoodsMerchantInfo should follow. With accurate names the explanatory comments are no longer needed, so they go. I could keep the names and expand the comments, but that leaves the misleading signature in every IDE hint. I could also change the map keys to match the names, but the server contract depends on those keys, so they must not change. Renaming only the parameters fixes the signature and leaves the wire format untouched.

Java parameter names are not part of the call site, and the positions and types stay the same. Callers therefore compile unchanged, and no other file has to be edited. Still, I should check the callers to see whether any currently pass the wrong value in because of the old names. For example, something might be passing a real goods id to getGoodsMerchantInfo or an order state to addLogistics. That would be a real bug that the new names expose but do not fix here. I keep the snake_case names user_id, address_id and purchase_request_id in addPurchaseOrderInfo as they are, to keep the change narrow.

A test for each helper should check that the map passed to getRequestResult is unchanged for given inputs. That means the same keys, the same values in the same positions, the endpoint strings such as "goods/merchanrgoodslist" and "order/addlogistics", and the fixed "page_size" of "30".